The commodity option click listener calls the event bus through cryptic single-letter names, `de.a.a.c.a()` and `.b(...)`. That makes it hard to read and ties it to an opaque class. It should use the real greenrobot EventBus API, consistent with the rest of the app, while still posting the same non-sticky event.

Today `onClick` gets the bus singleton with `de.a.a.c.a()`. It builds an `EventMessage` from the view, position and model, sets `paramTypes` to the on-sale and sold-out fragment classes, and dispatches it with `eb.b(eventMessage)`. Comparing the other call sites being migrated, `b` maps to `post`, `c` maps to `postSticky` and `d` maps to `removeStickyEvent`. So this listener does a plain, non-sticky post, and it should become `EventBus.getDefault().post(...)`, not `postSticky`. Picking the sticky variant would change delivery semantics, because the event would linger and reach fragments that register later.

I keep the fully qualified `de.greenrobot.event.EventBus` inline rather than adding an import, to mirror how the file already referenced the bus. The message construction and `paramTypes` stay untouched. The build needs the greenrobot EventBus dependency to resolve under that package, which still needs a check. A test should confirm that a click delivers exactly one non-sticky `EventMessage` to registered subscribers, with the same `paramTypes`.